The audio cache service has three faults. When a download is rejected early, for example because the file is already cached, there is no network, or the url is empty, it still puts up a foreground notification that never goes away. Error broadcasts carry the error text under the file extra, which is misleading. And deleting a cached file can crash if the service is destroyed before the delete finishes.

Right now `download` builds and shows the foreground notification straight after the `isPending` check. The null cache and empty url check, the already-cached path and the `ConnectivityChecker.isConnected()` check all run after it and can return early. In those cases no job is queued, so nothing ever lowers the foreground counter and the notification stays. The fix is to show the notification only after every early return has passed, just before `cache.setStatus(url, Status.QUEUED)`. That way each notification is paired with a queued job whose end takes it down again. I prefer this to adding a stop call on each early return, which would be easy to miss on any new path. The error broadcast puts the message under `EXTRA_FILE`. I'll switch it to `EXTRA_ERROR_MESSAGE`, and any receivers reading the old key probably need a look.

In `removeCachedFile`, the `FileDeleteTask` callback reads the `cache` field. Per my understanding `onDestroy` clears that field, so a delete that finishes late hits null. I'll capture the map in a final local before starting the task.

The tests should check `isForegroundStopped()` after the already-cached and no-network rejections. They should read the error text from `ERROR_MESSAGE`. One more test should start a delete, call `onDestroy`, idle the looper, and confirm the file is gone with no crash.